RatingState's equality check relies on an opaque helper, N8.Intrinsics.b, whose meaning cannot be read at the call site. The wider changelog and rating code uses cryptic names like this throughout. The class should say plainly that it compares the error field by null-tolerant equality, so it is easier to read and maintain.

Today RatingState.equals compares shouldShow, playRated and githubRated directly, then passes the two error values, both of type Failure, to Intrinsics.b imported from N8. The name b says nothing, so a reader has to dig into it to learn that it is a null-tolerant equality check. Related code is moving to readable names: the changelog classes now use kotlin.jvm.internal.Intrinsics, Logger and CoroutineScope. Here I point the import at kotlin.jvm.internal.Intrinsics and call areEqual, which handles nulls on either side and otherwise defers to equals.

I keep the three boolean comparisons and their order. I don't fold error into a plain equals call, because error may be null and areEqual already covers that. I should check that hashCode and toString in this class stay consistent with equals. A test should pin that two states with null errors are equal, that differing errors make them unequal, and that each boolean field still matters.